The share screen's image sharing calls opaque helpers, `a.samuel` and `a.samantha`, from the app's utils package. Nothing in those names says which one sends to a WeChat friend and which posts to Moments, so every reader has to look them up. Across the codebase, utilities with meaningless names are being replaced by descriptive ones. The share screen should call clearly named WeChat share entry points instead, and keep exactly the same friend-versus-Moments behaviour.

Right now `saveToShareImage` decodes and writes the bitmap on `Dispatchers.IO`, then switches to Main. There it calls `a.samuel` when `isShareToWechat` is true, which is the default, and `a.samantha` when it is false, which is the Moments option. Both calls get the activity, `file.absolutePath` and the "分享好友" title. The names carry no meaning, and the comments have to spell out which is which. The same kind of renaming is going on elsewhere: `evelyn.samantha` is becoming `DisplayUtils.dp`/`screenWidth`, and `c_2.samantha` is becoming `DebugModeHelper.isDebugMode`.

I'll point the two branches at `ShareHelper.shareImageToWeChat` and `ShareHelper.shareImageToWeChatTimeline` from `com.common.game.utils`. I'll pass the same three arguments and drop the old `utils.a` import. I could wrap `a` in a local alias, but that would leave the unclear names in place. Calling the descriptive helper directly makes the branch read correctly on its own. The comments also need rewording so they name the new calls rather than the old ones.

The mapping has to stay exact. True must still go to the friend share and false to the timeline share, or the Moments button would quietly send to friends. I still need to check that `ShareHelper` really exposes those two methods with the same parameter order (context, path, title). I also need to search for other callers of `a.samuel` or `a.samantha` before the old helper can go. A test should check that each flag value routes to the matching `ShareHelper` method with the saved file's absolute path, and that the call happens on the main dispatcher.